The restaurant booking methods in DataManager have misleading parameters. getRestaurantTime's documentation and last parameter say "city", but the value it forwards is the user's id, and its first argument is only called "id". createRestaurantReservation and confirmRestaurantReservation also take a bare "id" that is really the user id sent as user_id. Anyone calling these can easily pass a city or the wrong id. Please make the parameter names and the time-lookup documentation say what each value actually is, without changing what is sent to the server.

Right now getRestaurantTime(String id, int guests, String date, String city) passes id, guests, date and city, in that order, to restaurantsAuthApiService.getRestaurantTime along with the auth header. Its Javadoc says it asks for times "for a guest count, date and city". From what this endpoint expects, the last value is a user id, not a city, and the first is the restaurant's id. That fits the two reservation methods next to it, where "id" goes straight into the user_id property of the JSON body. The service interface's own parameter names still need a look to make sure they agree. The cause is plain: generic or wrong names that let a caller reasonably pass the wrong thing.

I am only renaming the parameters: restaurantId and userId in the time lookup, and userId in createRestaurantReservation and confirmRestaurantReservation. I am also rewording the Javadoc to talk about a restaurant's times for a user. I am not reordering arguments or changing the service method's signature. Java calls are positional, so a rename leaves every call site compiling and every request identical. Reordering would change the wire order and quietly break existing callers. The error id 134 and the body keys user_id and sms_code stay as they are. I am not touching the int restaurantID parameter in createRestaurantReservation, even though it now sits beside a camel-cased userId. Changing it isn't needed for clarity.

Since no behaviour changes, nothing else needs to change. I should still check the call sites, because any caller that actually passes a city as the last argument to getRestaurantTime has a real bug that this rename only makes visible. A test should check two things. First, getRestaurantTime forwards restaurantId, guests, date and userId to the service in that order. Second, both reservation methods put the given userId into user_id.